In the upload data preparation inside MemberApplyActivity, some local names are hard to read. The list of prepared upload items is called `uploadUploadData`, which stutters and hides that it is a list. The two timing variables are called `time1` and `time2`, which say nothing about what they measure. I want these renamed so the names describe their role, with no change in behaviour. This matters because this code reads files, encodes them and reports back through a callback, and vague names make it harder to follow and debug.

The inner worker in MemberApplyActivity walks over `fileInfos`. For each file it opens a FileInputStream and reads it into a byte buffer, then sets the upload type. It builds a data URI string with Base64 and appends the result to a list field. Finally it posts `callback.onComplete(success, list)` to run on the main thread. Along the way it logs two durations: the file read and the Base64 conversion. The starts of those durations are held in `time1` and `time2`, and the list is named `uploadUploadData`. None of these names says what it holds, and the doubled word in the list name reads like a typo.

I'm renaming the list to `uploadDataList` and the two timestamps to `readStartTime` and `toBase64StartTime`, so each matches the log message it feeds. I could restructure the timing, for example with a helper. But the point here is readability with no risk, so a pure rename keeps the logic, log text, exception handling and callback contract exactly as they are. The same pass applies similar renames in other classes, such as TextWatcher parameters and adapter `getView` arguments, so this fits that cleanup.

Every use of each name has to change together: the field declaration, the `add` call, the `onComplete` argument, and both log lines. The list is a private field of the inner class, so probably nothing outside refers to it, but a quick search is worth doing. There is nothing new to test. The build compiling, plus the existing upload flow still passing the same prepared data to the callback, is what to confirm.